The test for the Cordova "updatePreference" action only checks that a string value is stored and that an unsupported type removes the key. Integer and long values have no test. The test should show that each JSON value type is stored as its own type, so a regression in type handling gets caught.

Right now the test is named for the removal case. It checks a string preference ("olsver" set to "1.2") and then a fractional number, which arrives as a Double that no branch stores. Nothing covers a small integer or a number too large for an int. I'll rename the test to say it checks each JSON type. I'll add a call with "major" set to 4, read back through FRTPrefs.getBeaconMajor. I'll also add "API_INTERVAL" set to 5000000000, read back as a long through getOlsCallInterval. That value is above the int range, so the JSON parser probably hands it over as a Long, and the check pins the long branch.

The Double removal case stays where it is. The new checks go first, so each type is checked in one test against the same CordovaHost. I'm extending this test rather than writing separate ones because the behaviour is a single type switch. Separately, another test class no longer uses assertEquals, so that unused import goes.